Several names in the app's activities say something different from what the code does. The method meant to ask for ad consent only shows the no-internet dialog. The "personalized ads" flag, when true, actually asks for non-personalized ads. The game screen's hint and skip names also mix up their meanings. I want names that match behavior, so that nobody misreads the ad-consent and connectivity logic. Behavior itself should not change.

In MainActivity, `personalizedAds` is set from `ConsentInformation.getInstance(this).c()` (an unclearly named call). When it is true, the ad request gets a Bundle with "npa" set to "1", so the flag really means non-personalized. GameSelectionActivity already calls its equivalent field `nonPersonalizedAds`, so I am aligning MainActivity with that name rather than inverting the boolean. Inverting would touch the condition and risk flipping the ad behavior. `showConsentFormIfNeeded` exists in MainActivity, GameSelectionActivity, ResultActivity and SplashActivity. Each one only checks `getNetworkMonitor().isConnected()` and shows `NoInternetDialog`, so I am renaming it to `showNoInternetDialogIfOffline` in all four, along with the `onResume` calls.

Other misleading names get the same treatment while I am here. In SplashActivity, a local Intent is named `MainActivity`, shadowing the class. In the game activity, `hintText` holds the level indicator, and the column logic, skip button and interstitial check read view model getters whose names talk about hints and stages. Those view model getters probably need renaming on the view model side too, and I still need to check that `hasSkipsLeft` really tracks skips. Apart from that, this should be a pure rename. A test should confirm two things: the "npa" extra is still added exactly when the consent call returns true, and resuming while offline still shows `NoInternetDialog`.